The transaction history list model no longer fits the surrounding code. Its button state holders are untyped, so their values cannot be read safely. Its sections cannot be placed in the generic item list. Its transaction rows pass arguments under names the status card no longer takes. The history screen should compile and show sections with the usual small divided spacing.

Today TransactionListModel declares filterButton and clearFilterButton as StateHolder<*>. Anyone who writes or reads them, such as HistoryRequestChain writing a TextAction into filterButton, has no element type to rely on. I am typing them as StateHolder<TextAction> and StateHolder<TextAction?>. The clear button is nullable because its value can be absent when no filter is set. I still need to check that what HistoryPresenter2 passes from HistoryFiltersMapper.toFilterModel actually matches TextAction?.

ListSection is a plain data class. The paginated list helpers now collect their items as List<StateProvider>, so a section has to implement StateProvider to live in that list. For its spacing I use ListItemSpacing.presetDividedSmall(). I do not add a parameter, because every transaction section should look the same.

TransactionItem builds on StatusCard. It currently passes subtitle, badge and rightBody, and I rename these to description, secondaryDescription and amount to match the card's parameter names. The row's own field names stay the same.

A test should check that a section reports the divided-small spacing. It should also check that an item's subtitle, badge and amount end up in the card's description, secondaryDescription and amount.